The generated view-binding classes in the binding package depend on an opaque interface `u7.a_2` and a lookup helper `u7.b_2.a` instead of the standard AndroidX view-binding API. The dev toolbar binding is one example. Code that expects a `ViewBinding` cannot accept these classes, and the helper names say nothing about what they do. The bindings should present themselves as ordinary AndroidX view bindings and find their children through the standard helper. Binding behaviour must stay exactly as it is, including which missing view gets reported.

Today `DevToolbarBinding` implements `u7.a_2`, and its bind logic resolves five children through `u7.b_2.a(rootView, id)`: the end menu, the search field, the start menu, the title container and the title view. Each result is cast to its concrete type. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block so the failure names that view. The comments fix the lookup order. They also note that `titleContainer` and `titleView` are both looked up from the root, not one from the other.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. I keep the casts and the order exactly as they are. An alternative would be to rename or wrap the `u7` types, but that keeps a parallel abstraction alive. Using the library types lets callers treat the class as a standard `ViewBinding`. This class uses fully qualified names, so it needs two new imports. I am putting them above the android imports, matching the sibling bindings.

The same swap applies to the other binding classes, including `CommonBaseRecyclerBinding`, `TitleSubtitleBinding`, `ConnectionsBinding`, `ConnectionBinding` and `SessionViewBinding`. The last one imports the `u7` types directly and relies on generic inference rather than casts. I still need to check whether anything else references `u7.a_2` or `u7.b_2`, and that the module declares the viewbinding dependency. The assumption I am relying on is that `findChildViewById` returns null for an absent id, as the old helper presumably did. A test should pin down that bind succeeds when all five children exist. It should also check that removing any one child produces an exception naming that id, with the end menu reported first when several are missing.